Robolectric job tests interfere with each other when run together. The default EventBus singleton survives from one test to the next, so screens from earlier tests stay registered and receive events. Other test classes also cannot reuse the base class's static-reset helper, so each ends up copying it. Every job test should start from a clean bus, and the reset helper should be shareable.

The base class JobTest already clears the statics it knows about before each test: DataCacheHelper's instance, CityDBHelper's INSTANCE and PreferenceUtils' INSTANCE. It does this through a protected setStatic that uses reflection to null a field. EventBus's defaultInstance is not reset, though. Activities subscribed in one test are probably never unregistered, so they outlive the test and can react to events in the next one. I plan to add EventBus.defaultInstance to the list of statics that get cleared, next to the others, before prefs is created.

I am also making setStatic public so that tests outside the hierarchy can use it. DataLoadingTest is one example: it runs with RobolectricTestRunner and keeps its own private copy of the helper. With this change it can statically import the helper and drop its copy. I keep it public rather than protected because protected access would tie the helper to subclasses and its own package. A test should confirm that a screen registered in one test does not receive events posted in the next.